The biometric login panel component does not build against the project's real dependencies. Its imports point at short package names such as B2, H2, Ia, W and y that match no library on the classpath. It also calls helpers by opaque single-letter names, such as Intrinsics.g and Unit.a, that the Kotlin runtime does not expose. I want this component to resolve against the actual Compose, Kotlin and app resource classes so the authentication module compiles again. The panel's behaviour, layout, colours, strings and animation timing should stay exactly as they are today.

Today LoginScreenBiometricMode shows a column inside AnimatedVisibility while the screen is in Biometric mode. The column holds the user name, a primary AuthButton and a secondary AuthLinkButton on a fixed background colour. The structure is sound, but almost every symbol it names is wrong. The UI state types live under H2, function types under Ia, runtime classes under W, layout under y, and string ids come from a B2.StringIds holder. None of these resolve, so the file fails to compile, and the sibling components in this package fail the same way.

The fix is to point each symbol at its real home. The function types move to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. Unit becomes kotlin.Unit, and the runtime classes move under androidx.compose.runtime. Layout goes to androidx.compose.foundation.layout, animation to androidx.compose.animation and its core package, and Color, Dp, TextAlign and the font types go to their androidx.compose.ui packages. The config and state types move to app.debug.ui. Where the Kotlin facade class has a different name, the call sites change with it: ColorUtils becomes ColorKt, Text becomes TextKt, Composables becomes ComposablesKt, ComposableLambdas becomes ComposableLambdaKt, StringResources becomes StringResources_androidKt, ChangedFlags becomes RecomposeScopeImplKt, and FontFamilyDefaults becomes FontFamily. The single-letter member calls on those classes, such as .d, .a and .k, stay as they are. I only change which class they are called on.

A few spots go beyond renaming imports, because the current types are simply wrong. BiometricModeContent claims to implement SuspendFunction3. Its invoke is an ordinary three-argument, non-suspending call that unboxes the changed flags and returns Unit, and the composable lambda wrapper expects a plain Function3, so it should implement Function3. The local map read from the composer is typed as CompositionContext, but what the composer hands back there is a CompositionLocalMap, so the variable's type changes. For the Kotlin runtime I use the real public names: checkNotNullParameter for the parameter checks, areEqual for the key-hash comparison, and Unit.INSTANCE wherever a Unit is returned.

The string lookups need the module's R class in place of the StringIds holder. The primary button maps to R.string.biometric_sign_in and the secondary link to R.string.email_sign_in. I still need to confirm that those resource names exist in the authentication module with the intended text. I could have kept a thin alias class to preserve the old names and avoid touching call sites. That would just add another layer that nothing else uses, and the neighbouring files like TermsOfUse and the forgot-password mode are moving to R directly, so I follow them.

Nothing about composition behaviour may shift. The restart group key -604443979, the lambda key 426232029, the flag arithmetic passed to AnimatedVisibility, and the 24 dp spacers all stay untouched. The same holds for the Text call's maxLines of 1 and its packed flag ints, and for the background colour literal 4282958554L. The forced restart still ORs 1 into the changed flags before re-entering biometricMode. The CompositionContext import may end up unused once the local is retyped; that is harmless, but I'll tidy it if the linter complains.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a Compose UI test should put the state in Biometric mode and assert that the user name and both localized button labels appear. Tapping each button should invoke the matching callback. A second test should switch the state to another mode and check that the panel animates away and leaves the tree. Together these would catch a miswired string id or a broken lambda type.